In the generated Room DAO implementation for `Item`, the local variable that holds the cursor index of the `iid` column is still called `_cursorIndexOfUid`. The entity's key field is `iid`, not `uid`, so the name is misleading when someone reads or debugs the query code. It suggests a column that does not exist, and it looks like a stale copy from another entity. The three query methods that build `Item` objects from a cursor should name this index after the column it points to. Their behaviour should stay exactly the same.

Each of the three query methods in `ItemDao_Impl` works the same way. It runs a query, then looks up column indexes with `getColumnIndexOrThrow`, one for each of `iid`, `itemId`, `similarItemId`, `descript` and the rest. It builds an `Item` through its constructor and then sets `iid` on the result from the cursor. The lookup is correct, since it really asks for `"iid"`. Only the local name is wrong: `_cursorIndexOfUid`. Every other index variable follows the pattern `_cursorIndexOf` plus the capitalised field name, so this one stands out. A reader could easily think a `uid` column exists, or that the wrong column is being read into `iid`.

The fix is a plain rename to `_cursorIndexOfIid` in every method that declares the variable. That is the declaration and the single use where `iid` gets assigned, whether the target is `_item.iid` in the list-returning loops or `_result.iid` in the single-row method. I'm keeping the column string, the order of lookups and the assignment after construction exactly as they are. The existing comment already explains that `iid` is not a constructor argument and so is set afterwards. That stays true, and it now reads more clearly next to a matching variable name.

I considered something broader, such as passing `iid` through the constructor or changing how the entity is mapped. That would touch the `Item` class and possibly the schema, which is far more than a naming fix needs. Since this file follows the shape of Room's generated output, I also want to check whether `Item` or its DAO ever used a `uid` name. If the annotations still carry it somewhere, the mismatch would come back on the next build, and the real fix would belong there. No other file changes to deal with that, so it still needs a look.

The rename is purely local, one per method, so there are no edge cases in behaviour. Each method still declares its own variable, and I must rename every use in each method or the code won't compile. The compiler will catch any use I miss, which makes the change low-risk. Any other generated DAO in the project that copied the same pattern should be checked for the same stale name.

Tests only need to confirm that nothing changed. Insert a few `Item` rows and read them back through the list query, the single-item query and the filtered list query. Check that each returned `Item` has the `iid` it was stored with, and that the other fields still match. That pins down that the index still points at the `iid` column after the rename.